On a course's audio page, tapping a row's card in the album list opens a second page for the same course. If the listener buys the course from that second page (via the share button and WeChat payment), comes back, and plays the second track, the app should keep working. The second page should show that track as playing. The first page, still open underneath, should mark no track. Right now this path is fragile, and a playback update reaching the older page can break it. Buying and then playing straight away is a core flow, so it must hold up.

The presenter handles playback messages carrying a msgId in three places in LiveDetailPresenter2. Each one walks audioSources to find the current index, and each compares with audioSources.get(i).getAudioId().equals(msgId). That call runs on every page whose presenter hears the message, not only on the page that started playback. If an entry in a page's audioSources has no audio id and no earlier entry matches, the comparison throws before a match is found. The loop is meant to end with currIndex at -1 in that case, but it never gets there.

In the scenario I care about there are two pages for the same course, and the first one loaded its track list before the purchase. Its audio sources probably still have entries without an id, because the tracks were not yet bought. When the second page starts track 2, the update also reaches the first page's presenter, and it probably throws there. I want to confirm that path in the running code, but the fix is the same either way. The comparison has to tolerate a missing audio id and simply not match that row.

I am turning the comparison around to msgId.equals(getAudioId()) in all three loops. A null audio id then gives false, and the loop leaves currIndex at -1 for a page that does not own the track. I am not adding a null check around the getter, because the swapped call is the smallest change that keeps the three loops the same. The cost is that the code now assumes msgId is never null. The old form would have tolerated a null msgId against a non-null id. I still need to check where msgId comes from before relying on that.

The test needs a backend where user 105 actually owns course 204 after paying. LiveTestSupport.ownBackend() provides that. The state is shared, so an @After method resets LiveTestSupport.own to null and later tests start clean. The test logs in as 105, makes WeChat look installed, and opens the first page for 204. It then finds the row titled "常用降糖药物的合理使用" and clicks that row's card. The next intent is built into a second activity with an ActivityController, so the test can pause and resume it.

On the second page it taps shareButton and completes the payment through the test backend. It asserts that the pay-result activity finishes, then runs pause and resume to mimic WeChat covering the page. It switches to the track list, clicks row 1 and waits until playback starts. At the end it sends the 260 command to the player, to clean up the music service.

What the test must pin down is which page marks which row. A small helper reads a row's list-item binding and treats an enabled playButton as meaning "this row is the one playing". The test asserts that row 1 is marked on the second page. It then loops over every row of the first page's courseVideoListRv and asserts that none is marked. That second check guards against the older page wrongly claiming the track, not only against a crash.